The moment contracts and their repositories declare their network calls with an unclear type, j_2, from an io.c package. They also mix two response wrappers (BaseResponse and ApiResult, the latter imported from two different packages), so the return types do not line up with each other. MomentModel marks getOthersMoments with @Override, but MomentContract has nothing for it to override. The moment code should use RxJava's Observable and the ApiResult wrapper from com.comm.lib.bean throughout, so it compiles and reads consistently. The moment presenters should also declare the actions the screens need: liking, binding praise text and updating comment counts.

Today MomentContract.Presenter returns j_2<ApiResult<…>> from momentFilter, praiseCmt and block. The implementing repositories, such as MomentHomeRepository, return j_2<BaseResponse<…>> instead, so the signatures do not match. MomentModel imports ApiResult from com.comm.lib.net rather than com.comm.lib.bean, and its @Override on getOthersMoments targets a method the contract never declares. The root problem is that j_2 is an unclear name standing where the reactive stream type belongs, and the wrapper type has drifted. I will use io.reactivex.Observable everywhere and settle on com.comm.lib.bean.ApiResult. This is better than adding BaseResponse overloads or a type alias, because the api methods these classes return from probably already yield Observable<ApiResult<…>>.

In MomentContract I swap the j_2 import for Observable and update the javadoc @link targets and the interface comment to match. I add getOthersMoments(OthersMomentRequest) returning Observable<ApiResult<List<MomentBean>>> to the final interface, importing OthersMomentRequest, MomentBean and List. The Presenter also gains onMomentLiked, bindMomentText(TextView, String) and onMomentCommentCount. I need to confirm TextView is imported in this file. I also need to check that the final interface is the one MomentModel implements; if it is not, the @Override still fails to compile.

The same conversion applies to MomentContract2 and MomentHomeContract. Their Model interfaces need getAdvertising, momentFilter, praiseCmt and block so the repositories' @Override annotations are valid. Their Presenters get loadMomentList or refreshMoments, plus praiseMoment and blockUser. One risk stays open: MomentHomeRepository implements MomentContract.Presenter, which now has three void methods that repository does not define, so that class needs a look. A compile of the remote package is the main check. A test could confirm that each repository method hands back the api's Observable unchanged for a given id or request.